On the WhatsApp share screen, the inverse binding for the number choice still reads a checkbox and writes to an `unchecked` flag. The screen now offers a default-number option and a custom-number option. Choosing the default option should turn the typed-number field off, so the field's state matches what the user picked.

Right now case 17 of the inverse-binding dispatch reads `checkBox.isChecked()` from FragmentShareWhatsappBindingImpl. It stores the negation into `viewModel.unchecked`. The layout now has a default/custom pair, and the flag that drives the typed-number field is `enabled` on WhatsAppNumberViewModel. So this handler reads the wrong view and writes the wrong field. I'll read `radioDefault.isChecked()` and write its negation into `viewModel.enabled`. Default selected means the field is disabled. The negation stays because `enabled` means the opposite of "default chosen". I'm adding a comment that points to ActionCallback 16 as the custom option, which turns the field on.

The null checks on the view model and the LiveData remain. I still need to check that the binding class really exposes `radioDefault` and that `enabled` exists with a Boolean type. The CostResultHandler import is unused, so it goes. A test should select the default option and assert `enabled` becomes false, then deselect it and assert it becomes true.